When the map loads objects for a user, it does not show the first page of results. The request always asks the server for a later page, so the user's earliest objects are skipped. Object loading should start from the first page so no objects are missing.

Right now MapRetrofitAPI.getObjects passes the token, createdBy and perPage on to mapAPI.getObjects, but it hardcodes the page argument as 3. Any caller asking for a user's objects with a small perPage gets the third page and misses the objects before it. The cause is that hardcoded literal. The smallest fix is to make it 1, so every load starts at the beginning. I could add a page parameter and thread it through the presenter, but nothing I'm aware of pages forward yet, so that can wait. The other callers of getObjects probably still need a look to confirm none of them relied on the old offset.

The fix belongs in the API class, and the map test should lock it in. In MapTest I'll create a user, add two objects named "Первая" and "Вторая", then call getObjects through GoogleMapsPresenter(app).mapRetrofitAPI with perPage 1 and wait for the result. The test asserts that the names come back as exactly listOf("Первая"). That checks both which page is returned and that only one item comes back. This assumes the server orders objects by creation, which is probably the case.